The push tests fail or pass depending on the order they run in. The test where a chat push shows over the screen leaves a main screen open. If it runs first, the test for tapping a push while the app is closed no longer starts from a closed app, so its result is unreliable.

The tapped-push test should always run against a closed app. Its name should say that. It should also confirm that a tap goes to the login screen once the user has signed out. Both tests must be stable on every run.

Today the class has two tests. The first is aTappedPushOpensTheMainScreenAtItsLinkOrTheLoginScreenWhenSignedOut. It taps a chat link while signed out and expects LoginActivity. It then signs in, expects MainActivity with the jump_uri extra, and finally clears the account. The second, aChatPushShowsItsSenderAndTextOverTheScreenShown, builds a MainActivity and feeds a message to FCMService. JUnit promises no method order, so the chat test can leave a main screen open before the tap test runs. The tap test is meant to describe a closed app, so that shared state breaks it.

I want a fixed order rather than trying to tear down whatever activity the chat test leaves behind. I am not confident what the app's routing or Robolectric state keeps between tests, and a fixed order is explicit. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the tests to match. The tap test becomes aPushTappedWhileTheAppIsClosed…, stating the closed-app condition. The chat test becomes theChatPush…, so it sorts after the tap test. Under the old names, "aChatPush" would sort before "aTappedPush", which is exactly the wrong order. A short comment above the annotation explains why the order matters, so nobody renames the tests carelessly.

I also move the signed-out check to the end of the tap test, after AccountCenter.setAccountInfo(null). The test then pins down a sequence: signed in opens the main screen at the link with from=3 appended, and signing out sends the same tap to the login screen. This probably also covers a stale session wrongly routing to MainActivity. The chat test's body stays as it is.